The dialog click handler in MainActivity's map screen decides between "To" and "From" by comparing the button to bare -1 and -2, with a comment explaining what they mean. This is hard to read and fragile. The handler should read clearly in terms of the dialog's button identities, with the same behaviour.

Right now onClick(DialogInterface, int) switches on the button value using the literals -1 and -2. A two-line comment explains that -1 is BUTTON_POSITIVE, the "To" button, and -2 is BUTTON_NEGATIVE, the "From" button. The positive case removes any existing mMarkerTo, adds a new marker at mLastPoint titled " To " with hue 240, and shows its info window. The negative case starts the same way for mMarkerFrom. The logic is fine, but anyone reading the switch has to trust the comment, and the comment can drift from the code.

I'll use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE as the case labels and drop the explanatory comment, keeping the short "to"/"from" notes. These are compile-time constants, so they are valid in a switch and the values are identical. Behaviour doesn't change, and nothing else depends on it. A test only needs to confirm that the positive button still places the To marker and the negative button still places the From marker.